The lead-reading audio in AudioViewManager plays through the older AudioPlayer. We want it to use the ExoPlayer-based media player that the rest of the app is moving to, so that lead-reading playback behaves consistently with other audio.

AudioViewManager keeps an AudioPlayer field. In its setup path it calls initListeners when playbackListeners is empty, then creates a new AudioPlayer from the activity and attaches an EmptyPlaybackListener whose callbacks, such as onStarted, drive the view. The need is only to change which player class backs this. I keep the field name audioPlayer and the listener wiring unchanged, and change only the import, the field type and the constructor call to ExoMediaPlayer(activity). I am not adding a wrapper or interface layer. That is probably fine because ExoMediaPlayer is expected to accept an Activity and to offer setListener with the same listener type.

I still need to check that every other call on audioPlayer elsewhere in this class compiles against ExoMediaPlayer. I also need to confirm that its callbacks (onStarted and the others) fire in the same order as before, and that release on lifecycle events frees the underlying resources. A test should start lead-reading playback and check that the started callback updates the view. It should also check that the player is released when the lifecycle ends.